The logged-in user's account (for example the nickname from the login reply) cannot be saved in the app's settings. Today the preferences store only plain strings and booleans, so the account is lost between screens and restarts. We need the settings to hold the user object under a stable key and return it later, or nothing if none was saved.

PreferencesManager today keeps one SharedPreferences file with typed put methods, such as put(String, boolean). Its get(key) returns "" when a key is missing. Nothing in it can hold a whole object, but the new User model (a BaseModel with nick_name and a serialVersionUID) has to live there. I could break User into separate string keys, but that couples the settings class to each model's fields. Instead I serialize any Serializable with ObjectOutputStream, Base64-encode the bytes with NO_WRAP, and store the result as a string keyed by the class name. Callers then only name the class. This assumes BaseModel is Serializable, which I still need to confirm.

On the way out, get(Class) treats the "" for a missing key as null. If deserializing fails for any reason (corrupt text, a class that changed incompatibly), it also returns null rather than crashing. The caller then acts as if no one is logged in. Write errors become IllegalArgumentException, since they mean the value was not serializable. The code that handles the login reply probably needs to store the User, and that still needs a look. A test should put a User, read it back, and check that the nickname matches. It should also check that an empty store gives null and that a garbled stored string gives null.